When the app has no external storage of its own, files uploaded through the pairing server, or downloaded by a media command, are saved into a folder inside the app's private files. The media wall never reads that folder, so the upload succeeds but nothing appears on screen. Media received this way should always show up on the wall, whatever the storage state.

Right now MediaDirs.dir returns ctx.getExternalFilesDir(name), and when that is null it falls back to File(ctx.filesDir, name). The doc comment says these folders are the same ones VideoWall.dirs reads, but the wall probably doesn't list anything under filesDir. So on a device with no external app storage, an upload answers ok:true and the video never shows. I could add filesDir to the wall's search paths. But the fallback belongs in one place, and the wall already reads a shared folder. So I'll make the fallback File(Environment.getExternalStorageDirectory(), VideoWall.SHARED_DIR). That relies on VideoWall exposing SHARED_DIR, which I still need to confirm or add. I'll also update the KDoc. Whether that shared directory can actually be created on real devices without extra permissions still needs a look.

In PairServerTest, I'll add a case that sets ShadowEnvironment.setExternalStorageState to MEDIA_UNKNOWN so getExternalFilesDir returns null. It uploads clip.mp4 with the pair code and expects ok. Then it builds a plain Activity and asserts that VideoWall.localFilesOf(act, prefs) lists exactly clip.mp4. That ties the upload path to what the wall actually reads, not just to where MediaDirs writes.